The new-post text box configures the keyboard with a text input-type flag mixed into its IME options, where it does not belong and may be read as an unrelated keyboard option. The keyboard options should say only what is intended, so Enter reliably inserts a newline in the multi-line post text.

In NewPostFragment, mNewPostText gets its imeOptions as EditorInfo.IME_FLAG_NO_ENTER_ACTION or'ed with InputType.TYPE_TEXT_FLAG_MULTI_LINE. These are two different flag spaces. imeOptions holds EditorInfo action and flag bits, while TYPE_TEXT_FLAG_MULTI_LINE is an input-type bit. Its value lands on whatever imeOptions bit shares that position, so an IME may read it as some unrelated option and not as "multi-line". The multi-line intent is already expressed correctly: setRawInputType sets TYPE_TEXT_FLAG_MULTI_LINE together with TYPE_CLASS_TEXT and the capitalisation and autocorrect flags, and isSingleLine is set to false just before.

So the fix is to drop the stray input-type flag and leave IME_FLAG_NO_ENTER_ACTION alone. That matches what the nearby comment says it should do. Adding some other flag in its place would be wrong, because the raw input type already covers multi-line. A test should check that imeOptions equals exactly IME_FLAG_NO_ENTER_ACTION, and that the input type still includes both TYPE_TEXT_FLAG_MULTI_LINE and TYPE_CLASS_TEXT.